The main menu mishandles several situations with no scenario coverage. If the set-top box drops out, tapping a tile should lead back to the scan screen so the user can reconnect, and the remote should work again afterwards. When the server is unreachable, the "Network Error" alert must replace the loading spinner, not sit on top of it. Offline, the video tile should do nothing while the remote still opens. The Wi-Fi join flow should pick the right encryption type. Back after closing the startup popup must still ask, then send the app home.

The menu tests already cover pairing, the popup, the back prompt and Wi-Fi joining, but not losing the box, losing the network, or losing the server. Those are the cases where MainMenuS3 goes wrong. When the server call fails, the else branch only raises Dialog.Alert with "Network Error", and the progress dialog opened for the request stays up. The reconnect retry calls SetConnectAuto again at once with no delay, so it spins until connext_home ends it. I am fixing both in MainMenuS3 by dismissing the dialog before the alert and delaying the retry by 3 seconds. I also start check_connext at true, and I stop Type_Brod being set to "YoutubeVodCategories" when the index 2 tile opens the scan screen instead of its own content.

Each new scenario becomes its own test. For the server, I stop Stage.server, click menu_2, and read "Network Error" from the message view. Then I click button2 and require that nothing is shown. That last check fails while the spinner is left behind, so it pins the Dialog_dismiss fix. For the box, I connect, switch it off, and wait 5000 ms so the 3-second retry has run. Then menu_1 must land on MainActivity_BluetoothFastBle_S3. I switch the box back on, pick list_device 0, and expect MainMenuS3 again. The proof the link really works is the box logging "key 01" after floatingAction and button_2. Offline, I clear the active network through the ConnectivityManager shadow. Clicking menu_3 must leave MainMenuS3 on top, and the remote must still open, shown by button_more being findable.

The back scenario used to stand alone. I fold it into the popup test, because that is the path a real first start takes: the popup shows, the user closes it, then presses back. After Button_close I press back and confirm with button1. The last external intent must carry CATEGORY_HOME, and MainMenuS3 must still be on top and not finishing. That keeps the old checks and adds the state they were missing.

The Wi-Fi join test needs a different order. In MainActivity_WifiList the type table holds "WPA1", which probably never occurs in a capabilities string. So potition_type often keeps its value from the previous click, and a first join may fall back to index 0 and NONE. I am changing that entry to "WPA-". With the old order the failed HomeWiFi join came first, so it could fail for the wrong reason, and the status line had not yet shown anything but no connection when that failure was checked. Now Cafe joins first and must show "Cafe". Only then does HomeWiFi with a wrong password fail, and the status must go back to no_device_connection. That shows the failure is reported, not just never changed.

These tests depend on clean state. File_Confix_Data keeps static fields such as Mac, and the JVM carries them from one test to the next. A test that ends connected could then make the next one skip the scan screen. Stage therefore snapshots the non-final statics of File_Confix_Data at the first prepare and restores copies before each later one. It also clears GlobalVar.instance, and it feeds the box's networks as scan results so the Wi-Fi list has something to show. Object arrays and ArrayLists are copied so one test's changes cannot leak through a shared reference.

The waits matter. 5000 ms covers the 3-second retry with margin, and 1000 and 2000 ms let the activity switches and BLE connect settle. I still need to check that the box-off handling really clears the saved MAC, so that menu_1 takes the scan path rather than the tile's own content.